On the refund screen, the field holding the Qiniu `UploadManager` that sends refund images is called `requestHelper`. That name suggests a general network request helper, which misleads anyone reading the upload code. The field should get a name that says it uploads, with upload behaviour left exactly as it is.

`OrderRefundActivity` keeps a public `UploadManager` field named `requestHelper`. `OrderRefundImageUploadTask.run()` creates it lazily when it is null. It then calls `put` on it with the holder's `filePath`, the generated image key, the token-like `filePath` string and an `OrderRefundUploadCallback`. Nothing in the name says it only uploads files to Qiniu, so it reads as if it were a shared HTTP helper. The fix is a rename to `uploader` at the declaration in the activity and at the null check, the assignment and the `put` call in the task. I am not changing the type, the lazy setup or the public visibility, because the goal is clarity and not restructuring.

The field is public, so other classes besides this task may use it. I need to search the project for `requestHelper` and update every use of this field, or the build will fail. Other classes that happen to have their own `requestHelper` should keep it. No behaviour changes. A compile plus one refund image upload should show that it still completes and the callback runs.